When an entity is updated with null-value skipping turned off, so that every column is written, enum fields are not stored as their string names. On SQLite, Date fields are not stored as text either. The same update with null-skipping on converts both. This happens for single updates by primary key and for batch updates. An update that writes all columns should store enum and date values exactly as the null-skipping path does, so that rows read back consistently whichever hint the caller chose.

In both the single update and the batch update, the column map is walked with forEach. Each value that is written goes through `encryptFieldValue` and is added to params. Only inside the `hints.isIgnoreNullValue()` branch, after the non-null check, does a value get enum-to-`String.valueOf` conversion and, on SQLite, `DateUtils.getDateTimeStr`. The existing comment says this too: conversions apply when ignoreNullValue is set, and otherwise every column is written. So the write-all branch probably hands raw enum constants and `Date` objects to the driver. The cause is placement, not missing logic.

I am hoisting both conversions to the top of the lambda, before the branch, in both places. That way both branches see the same normalised value before encryption. I could copy the conversion into the else branch instead, but that would leave four copies of the same code that can drift apart again. With the hoist, each loop has one copy and the order stays convert-then-encrypt. Because the conversion now runs before any null check, the enum test needs its own `Objects.nonNull(value)` guard. The Date test already has one. Null values pass through unchanged, so the write-all path still binds nulls and the skip path still leaves them out. I am also updating the comment, since conversion no longer depends on the hint.

The test should use `updateByPrimaryKeyHints` with `ignoreNullValue(false)` on an entity that has an enum status, then read the entity back and check the enum. It should also run `updateBatchByPrimaryKey` with the same hints over two rows and query the raw column to confirm it holds the string "DONE". Encryption of the phone column should still hold after the reordering.